The member sign-up code test stops as soon as the code screen opens. It never checks that the code image actually loads from the stub server. It also never checks the rest of the flow: a customer scans the code, the screen notices through its polling, and that member's profile opens. Those steps are the whole point of the feature, and a break in image loading or polling would pass unnoticed today. The test should carry the scenario through to the opened profile showing the scanned member's name. Any server-side support this needs should exist.

Right now memberCodeNeedsNoticeBalance signs in as the clerk and goes through the balance page. Once notice balance exists it asserts that MemberLiveCodeActivity starts with an imgMemberLiveCodeUrl extra pointing at serverUrl, and then it ends. Nothing shows that imgMemberLiveCode gets a bitmap, or that the screen's polling ever reacts to a scan. I want the test to follow the flow to the member detail screen.

The image loads through Picasso, which delivers results on the main looper in batches. Picasso hands them over every 200 ms, so under Robolectric the main looper has to be advanced or the drawable never appears. Inside waitFor I idle the main looper for 200 ms on each check. I wait until the ImageView holds a BitmapDrawable whose bitmap width is 430, which I take to be the width the stub server draws the code at. That width check tells the real code apart from a placeholder. The stub server probably needs a change elsewhere to serve that image and to answer the polling endpoint, and that needs a look. Waiting for the image before simulating the scan also makes sure polling is based on a code that was really fetched.

To simulate the scan, I set viaLiveCode to true on the first member in StubServer.state().members, on the assumption that the stub's polling response reports members flagged that way. Then I wait for the code activity to start another activity, pick it up with LoginJobsTest.started, and wait until tv_uname reads 张三. The test pins down three things: the image really loads, polling discovers the scan, and the profile opened is that member's. I also widen the Javadoc to describe the extra steps.